Going back to an earlier screen can leave it without the shared map. The map is one view shared by every screen, and it stays attached to the layout of the screen that was just left. The user then sees an empty map area. This happens after opening the bar's map page and pressing back, after using a details screen's map button and pressing back, and on the way back to the start screen. Each tap on the "show my position" button in the large map also adds another GPS listener. The map should reappear on every screen the user returns to, and repeated taps should keep exactly one GPS listener.

The shared view lives in PagesEnums.map. Both MainActivity and LargeMapActivity detach it in onPause, but the guard is inverted. They call removeView only when indexOfChild returns -1, which is when the map is not in their mapLayout. So the map is never detached, and a screen that resumes cannot take it back while it still has a parent elsewhere. Flipping the check to != -1 fixes this, but it raises a new problem in MainActivity. Its onResume reassigns PagesEnums.map from findViewById(R.id.mapview), and after onPause has taken the map out, that lookup probably no longer finds it. I will keep the screen's own MapView in a field when the screen is created and use that field on resume. I prefer this to looking the view up again, because the lookup depends on whether the view is still in the layout.

The GPS problem has a similar cause. The method that builds locationListener creates a new listener without unregistering the old one, so every tap stacks another. I will call removeUpdates on the existing listener first. The path overlay is rebuilt the same way and should also be removed before it is re-added, or overlays pile up.

The test needs to cover the real navigation order, using separate activity controllers. It starts at MainActivity, then opens a LargeMapActivity, then a MainActivity for the bar's map page, then goes back. It then opens a nested LargeMapActivity from the details screen, goes back again, and finally returns to the first MainActivity. After each resume it checks with assertSame that the resumed screen's mapLayout is the map's parent. In the existing show-position test, a second performClick on btnShowMS should still leave exactly one GPS update listener.